Our data-binding implementation classes route the view model through `setVariable` by checking a bare literal variable id of 4. If the generated binding-resource ids shift, for example after adding or renaming a layout variable, these checks silently reject the view model. The checks should follow the real `viewModel` id.

Right now `setVariable` in `ActivityImportResourcePoolBindingImpl` compares the incoming `variableId` against the literal 4. When it matches, it casts to `ImportResourcePoolViewModel` and calls `setViewModel`. For any other id it falls through to the else branch. The literal is only correct while the generated `BR` class happens to assign 4 to `viewModel`. That numbering depends on the full set of variable names across the module, so adding one elsewhere can renumber it. Then `setVariable(BR.viewModel, …)` quietly fails and the UI never binds.

I'll import `com.ixterel.gdd.BR` and compare against `BR.viewModel` instead. Centralising the id in a local constant would still hard-code the number. The same literal appears in many sibling `*BindingImpl` classes, so each needs the same swap, plus the import where missing. Several of their comments still say "4" and should probably be reworded. A test should assert that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.